The income add/update screen carries dead locals and needless copies of its arguments. An ArrayList named buffer is created while the category cursor is read and then never used. The field validators (Is_Valid_Sign_Number_Validation, Is_Valid_Email, Is_Valid_Person_Name, Is_Valid_Person_desc) each copy their EditText into a second local before working on it. This clutter makes the checks harder to read and review, and it hides what each method actually does. The goal is to tidy these methods while keeping every stored value and every error message exactly as it is now.

When the category cursor has a first row, the current code allocates a raw ArrayList called buffer and then fills only the Id and name lists inside the do loop. Nothing reads buffer. The validators work by aliasing. Is_Valid_Sign_Number_Validation copies edittext_value into local_edittext_reference, pulls the text into editstring, then assigns valid_mob_number. It ignores min and max. Is_Valid_Email copies the field into a local named email and stores the text in valid_email, although its doc comment says the value is a date and no format is checked. The name and description checks both alias the field as personNameError. They set the error "Accept Alphabets Only." and null their target when the text is empty or fails to match [a-zA-Z ]+, and store the text otherwise.

None of these locals adds behaviour. They only copy a reference or a string, so I remove them and use edittext_value directly. I keep the method signatures, including the unused min and max and the throws clauses. Callers probably rely on the current shapes, and checking each call site is outside this cleanup. I also keep the odd names, such as Is_Valid_Email holding a date. Renaming them would spread beyond this class.

For edge cases, each method still reads the text fresh from the same field. The empty-string branch and the regex branch set the same error text and null the same field as before, and a valid entry is stored unchanged. Calling getText().toString() several times is probably cheap and returns the same content in a single synchronous call. The same kind of tidying is happening in the sibling user, savings, expense and members screens, so this file follows that pattern.

A test should check that a blank name and a name containing digits both leave valid_name null and set "Accept Alphabets Only." on the field, and that a value like "Jane Doe" is stored as is. The description check should behave the same way. Any text entered for the mobile number or date fields should be copied unchanged. Once buffer is gone, I should see whether the ArrayList import is still used in this file; Id and name are probably ArrayLists, so it likely stays.